In a recycler list, banner ad rows interfere with each other. All holders share a single banner view, and each new holder replaces it, so older rows lose or display the wrong ad. Each banner row should keep its own ad view, placed in that row's container.

Right now `mAtBannerView` is a static field on `BannerAdViewHolder`. Every time the constructor runs, it overwrites that one shared `ATBannerView` with a fresh instance. So once a second holder exists, the first holder's binding code probably works on a banner that belongs to someone else. Also, `mAdFrameLayout` is declared but never assigned in the constructor. Whatever later adds the banner into the frame would probably hit null, unless the bind code looks it up elsewhere, and I still need to check that.

The fix is to make the field an instance field, so each holder creates and keeps its own banner. I will also look up `mAdFrameLayout` from `R.id.banner_ad_container` on the item view once, at construction. I considered keeping the static field and reparenting the single banner on bind, but one view cannot sit in two rows at once, so that approach stays fragile. I still need to confirm that the layout really contains that id, and that the bind logic detaches a banner from any old parent before adding it. A test should pin down two things: two holders hold distinct banner instances, and the container is non-null after construction.